The view binder for AllReplyActivity wraps each `finder.findRequiredView(...)` result in an explicit `(View)` cast. That cast adds nothing and clutters the binding code. The binders should read cleanly and consistently across the app while binding `allreplyLv`, `allreplyTvReply` and the click listener exactly as they do now.

In `AllReplyActivity$$ViewBinder.bind`, the call that sets `allreplyLv` passes `(View) finder.findRequiredView(...)` into `finder.castView`. The shared `view` local for `allreplyTvReply` gets the same cast before `castView` and `setOnClickListener` use it. The cast is probably redundant because `findRequiredView` likely already returns `View`. I should confirm that return type in the ButterKnife version in use before dropping the cast. The cast changes no behaviour. It is noise, and it makes this binder look different from some of its siblings.

I'm removing the casts and leaving everything else alone. That covers the ids, the "field '...'" and "method 'onViewClicked'" messages, and the `DebouncingOnClickListener` wiring. The other binders get the same cleanup, along with the outer casts on `castView` results, which `castView`'s generic return probably makes unnecessary. What has to hold is compilation plus unchanged runtime binding: the list and reply view get bound, a click on the reply view still reaches `onViewClicked`, and a missing id still fails with the same message.